The report screen launches the image picker and camera with hard-coded request codes 101 and 102, and matches the same bare numbers when results come back. Other screens copy these literals. The picker codes should come from one shared definition, so the launch and result sides cannot drift apart and other screens stay consistent.

Today ReportActivity's picPresenter calls choosePic with 101 for the picker and 102 for the camera, sized to the screen width in both dimensions. onActivityResult then matches 101 or 102, reads the path with ImageSelectPicker.getResult, and passes it to picPresenter.uploadImages with "action_add". Nothing ties the two pairs of numbers together except a comment. UploadPhotoActivity and EditInfoActivity repeat the same literals, and EditInfoActivity also writes them as 100 + 1 and 100 + 2. A typo or a later renumbering in one place would make results quietly drop.

I'll import ConstantsIntent and use image_picker_request_code and camera_picker_request_code at both the launch and the when branch. I'll do the same in UploadPhotoActivity and EditInfoActivity, including that screen's voice and country codes. I'm not adding a local companion constant, because the codes are clearly shared across screens. The constants probably need to be compile-time const values so they can stand as when-branch labels. Their values should stay 101 and 102 so behaviour doesn't change; that still needs checking in ConstantsIntent. The nearby comment still quotes 101 and 102. A test should confirm that a picker result and a camera result each still reach uploadImages.